When a number is linked to a polygon shape, it does not follow the polygon's reference bounds. For example, linking X at fraction 0 to a polygon whose reference bounds start at x = 0.5 should give 0.5. Polygon links should resolve against those bounds, vertically as well as horizontally.

PolyLinkNumber defines getHorizontalValue and getVerticalValue with an AtNumber parameter. Each casts getShape() to PolygonShape and resolves the align against getRefX/getRefMaxX or getRefY/getRefMaxY. The align that reaches them is passed as an AtRefRangeNumber. The base ShapeLinkNumber probably declares these hooks with AtRefRangeNumber, so these methods are overloads rather than overrides. That means they are probably never called, and the polygon case falls back to the parent's generic behaviour, which ignores the reference bounds.

I will change both parameters to AtRefRangeNumber so the methods match the parent's signature. The AtNumber import then goes unused and should be removed. I won't widen the base class signature, because other subclasses probably depend on it. I should still check that ShapeLinkNumber really uses this exact signature. A test should build a PolygonShape with referential bounds starting at x 0.5, link X with AtFraction(0f), and expect 0.5. The vertical path changes the same way but would need its own case to be pinned down.